Medicine images, like brand, banner and product images, are built from a fixed server address and port. When the app points at a different server, the pictures still load from the old host. Image links should follow the server the app is configured to use. The JSON field markers should also be the standard, readable Gson ones.

Today MedicineJM.getImageURL glues a hard-coded host, port and "/img/" prefix onto mImage, so the result ignores the server the app is configured to use. The mImage field is tagged with the annotations a_2 and c_2("image"), whose meaning is unclear from their names. I replace them with Gson's Expose and SerializedName("image"), which keeps the JSON key. The sibling models get the same treatment. I build the URL from NetworkBase.serverUrl followed by "img/", which is probably the single place that holds the base. Keeping one base there beats adding a separate image-host constant that could drift.

Since I only append "img/", serverUrl must end with a slash. That still needs a look. A null mImage still yields the prefix plus "null", as the doc comment says. A test should check that getImageURL equals serverUrl + "img/" + the path. It should also check that "image" still deserializes into mImage.